The generated binding classes' static inflate factories that take a DataBindingComponent argument call ViewDataBinding's generic inflate entry point. They should go through the library's internal inflation path instead, so that component-aware inflation behaves consistently across all bindings.

In this binding, both component-taking overloads of inflate call ViewDataBinding.<RecyclerListBinding6>inflate with the layout id 2131493246. One passes a null parent and attachToRoot false. The deprecated one forwards root and attachToRoot. Other binding classes, such as FollowUpBinding, RefreshRecyclerBinding2 and SecondCarDetailBinding3, use the same pattern. I want every one of them routed through inflateInternal so all generated bindings share a single inflation path. I'm not adding a new helper per class or changing the overload signatures, because callers must keep using the same public factories.

The arguments stay identical: same layout id, same null/false defaults in the no-parent overload, same forwarding of component. Only the target method changes. I still need to confirm that inflateInternal accepts this argument order and returns the generic type. I also need to change the remaining bindings the same way. A test should inflate through both overloads and check that the root is unattached when no parent is given and attached when attachToRoot is true.